The client RPC code compares error details against bare numbers such as 100045 (the server rejects the requested procedure version) and throws 100049 when a required argument combination is missing. Each site spells these numbers out again, so a reader cannot tell what they mean and a typo would pass silently. I want every such check and throw to refer to the shared error definitions by name, with behaviour unchanged.

In this class, several call paths (procedures 8318, 8504, 8516 and the search loop near the top) try a higher RPC version first. When the error involves 100045, each one retries one version lower or falls back to the older method. The colset check throws errobj_exception(3, 100049) when no colset is given or when only one of the view override and its model is present. The same literals recur across the other client classes. There, 100052 wraps an IOException, and the handshake code in rpcdl_versioning uses 100148 for an unknown reference. The numbers mean the same thing everywhere but are never named.

I could add a private constant here or a small helper for "is bad proc" in this class. That would still leave each client with its own copy. So I will point every site at the shared errdefns constants: DIERR_RPC_BAD_PROC for 100045 and DIERR_RPC_ARG_MISSING for 100049 in this file. DIERR_SYSTEM_ERROR and DIERR_RPC_HANDSHAKE_UNKNOWN_REFERENCE cover the sites in the other classes. This file probably needs an import of com.zallabex.om.errdefns unless it already has one. Comments that quote "Error 100045" can stay, since the number is still correct.

The key risk is a constant whose value differs from the literal it replaces. That would silently change which failures trigger a version fallback. A test should pin each constant to its number (100045, 100049, 100052, 100148). It should also check that a 100045 reply still causes one retry at the next lower version, while other errors, or a 100045 at the lowest version, are still thrown.